The three dialog setup routines on the launch screen (the storage permission rationale, the media permission rationale and the settings dialog) configure their windows with bare numbers: a window feature of 1, a background color of 0 and a layout width of -1. In one place a comment is needed just to explain what these mean. Readers have to know the platform's internal values to follow the code. Please express these settings with the platform's named constants so the intent is clear, without changing how any of the dialogs look or behave.

Each of the three dialog builders, showStoragePermissionDialog, showMediaPermissionDialog and showSettingsDialog, creates a plain Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0), copies the current window attributes into a fresh WindowManager.LayoutParams, sets width to -1 and applies the attributes back. The storage dialog carries comments saying that 1 is the no-title feature and -1 is MATCH_PARENT. The media and settings dialogs have the same numbers with no explanation at all.

The behaviour is correct. The problem is readability and consistency. The literals only mean something to someone who remembers the framework's constant values, and the explanatory comments exist solely because the code does not say what it means. The fix is to use the named framework constants that these numbers already stand for: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, and WindowManager.LayoutParams.MATCH_PARENT for -1. These constants have exactly those values, so the compiled behaviour stays identical. The dialogs still have no title bar, a fully transparent background and full screen width.

I could pull the shared setup into a helper, since the two permission dialogs are nearly identical and the settings dialog repeats the same window configuration. That is a larger change, though. It touches control flow and null handling: the permission dialogs guard with getWindow() != null, while the settings dialog calls getWindow() without a guard. Merging them would force me to choose one behaviour. I am keeping this change to replacing literals, so the three blocks keep their current structure and the settings dialog keeps its unguarded access. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but WindowManager.LayoutParams is the type being assigned, so referring to it through that class reads more naturally. I am also rewording the storage dialog comments. The one about the feature still matters because it must be requested before setContentView, so I am keeping it without the numeric explanation. The width comment just says what MATCH_PARENT does.

For supporting edits, I need to import android.view.Window, because the file does not import it yet. WindowManager and ColorDrawable are already in use, so they are available. Color.TRANSPARENT needs android.graphics.Color. I still need to check that the file already imports it, and add the import if it does not. No other file refers to these values through this code, so nothing else should need to change.

There are some edge cases to check. The ordering requirement for requestWindowFeature does not change, because the call stays before setContentView in all three places. ColorDrawable(int) receives the same ARGB value, so transparency is unchanged. MATCH_PARENT is -1, the same width the code already sets, and height keeps whatever value was copied from the existing attributes.

A test for this would pin down the visible outcome, not the constants. After each dialog is shown, its window should have no title feature and a layout width of MATCH_PARENT, and its background should be a transparent ColorDrawable. A Robolectric-style or instrumented test that triggers each dialog and inspects dialog.getWindow().getAttributes().width and the background drawable's color would confirm that nothing changed.